The group header of the chat screen fills in its marquee introduction, member avatars and group logo through calls into the `support.outline.Outlines` helper class. That class is being phased out of the project, and this observer is one of the callers that still depends on it. As long as it does, the class cannot be removed. The observer should stop depending on it and go through the app's own UI helper layer instead. The header must look and behave exactly as it does today: the same padded marquee text, the same three-avatar layouts and the same rounded, centre-cropped images with the same placeholders.

Today `GroupInfoObserver2` reaches into `Outlines` in four places. It uses `Outlines.newBuilder` to surround the group introduction with long runs of spaces before setting it on the `MarqueeView`. It uses `Outlines.roundTransform(200, ...)` to round the avatar and group-logo `RequestOptions`. It uses `Outlines.centerCrop()` to start the group-logo options. It uses `Outlines.load(base, path, Glide.with(...), options)` to build each avatar `RequestBuilder` before calling `into` on `iv1`, `iv2` or `iv3`. The aim is to drop the `support.outline.Outlines` import from this file entirely, because the class is on its way out. `GroupNoticeFragment` is moving off it at the same time.

I am routing every one of these calls through `app.ui.helpers.UiHelpers` rather than inlining them. The inline route is tempting, because the code itself suggests it: a `StringBuilder` for the padding, `new RequestOptions().centerCrop()` (which the avatar options already use), and a direct `Glide.with(...).load(...).apply(options)`. The problem is that the rounding and the URL joining are shared rules. Spelling them out in every branch of this observer would copy the same transform and concatenation six or seven times across the one-, two- and three-avatar layouts. Keeping a single helper per operation keeps the call sites one-for-one with what they are now, so the change stays a pure swap of dependency.

Some of the helper names are unclear about what they do. `UiHelpers.fetchDefaultByIndex(200, options)` has to do what `roundTransform` did: apply the rounded-corner transform with radius 200 and return the options. Nothing in its name says that, so its body still needs a look before I rely on it. The same goes for `createDefaultOptions`. It must yield centre-cropped `RequestOptions` that behave like `Outlines.centerCrop()`, or the group logo will stop being cropped. `executeRequest` must join the media base and the path exactly as `load` did, including how a slash between them is handled, and it must apply the options passed in. `newStringBuilderFrom` must return a builder seeded with the given string so that the two `append` calls and `toString` produce the same padded text.

The edge cases are the ones this observer already has, and they do not change. Every `fragment.getView()` lookup still yields null when the view is gone, and the cast then dereferences it as before. `result.getChatResult().getData().get(0)` is still assumed to exist. The avatar branches still index `mediaPaths` at 0, 1 and 2 according to the layout chosen. In the two-avatar branch the first path still goes to `iv3` and the second to `iv2`. In the single-avatar branch, `iv2` is hidden and the only image goes to `iv3`. Placeholders, error drawables and `Priority.HIGH` on the group options stay as they are. The comments say avatars are not stored in Glide's disk cache, so whatever the rounding helper does must not alter that cache setting.

Beyond this file, any remaining callers of `Outlines` have to move as well before the class can go. `GroupNoticeFragment` is already being changed to build its `ViewModelProvider` default key with plain string concatenation. It also reads and writes the `ViewModelStore` through `get` and `put` instead of `mMap`, and it calls `factory.create` directly. I will search the project for other imports of `support.outline` and confirm the build no longer needs that package.

A test should pin down the observable header state for each avatar count. That means which `ImageView`s are visible or gone, and which media path lands in which view. It should check that the request URL is the base followed by the path, and that the applied options carry centre-crop, the radius-200 rounding, the expected placeholder and error resources, and the disk-cache setting. Finally, it should assert that the marquee text equals the leading padding, then the introduction of the first chat entry, then the trailing padding, with no change in the number of spaces.